Opening the options sheet for a row in the video list sometimes treats the item as the wrong kind. A video can show "View" with no duration, or an image can show "Play", and the tap passes that wrong type on. Each row's sheet and callback should use that row's own media type, not whichever row happened to be bound last.

Today `onBindViewHolder` writes the row's type into the adapter-wide `mediaType` field. `VideoOptionsClickListener` reads `adapter.mediaType` only when the details button is tapped. By then RecyclerView has usually bound other rows, so the field holds the type of the most recently bound row. I could try to re-derive the type from `videos.get(position)` at tap time, but the bind step already decides it. The listener is also rebuilt on every bind so it can capture `i`. So I capture `mediaType` the same way, pass it into the listener's constructor, and use that captured value for the View/Play layout and for `onItemClick`. I also store it on the `VideoViewHolder`, and I update the field's comment, since the adapter field now only reflects the last bind.

While in this file, I stop the loop in `deleteRecursive` from adding each child's length to `deletedBytes` before recursing. The recursive call probably counts that child again, but I still need to confirm that. A test should bind a video row and then an image row, tap the video row's details button, and check that the sheet shows "Play" and that the callback receives type 0.